Several wallpaper classes copy their own fields into local variables with the same name before using them, for example `Context context = this.context;`. This adds noise to short methods and makes them harder to read. The fields should be used directly, and behaviour must stay exactly the same.

In SetForWallpaperTarget, onResourceReady copies this.context and this.setFor into locals of the same name, then passes them to the WallpaperTask constructor. onLoadFailed copies this.callback into a local and then calls onError on it. Each local only shadows its field and is never reassigned, so the copy adds nothing. I can drop the locals and let the bare names resolve to the fields. Nothing else in these methods declares a context, setFor or callback, so no other name gets captured.

Making the fields final would not help here, because the locals are simply redundant. The same pattern shows up in WallpaperTarget, WallpaperDownloadTask.subscribe and the switch branches of WallpaperTask, so I'm cleaning those up in the same pass. A WallpaperTask branch that still declares `Wallpaper wallpaper` or `Bitmap wallpaper` from its arguments has to keep that declaration. A test should confirm that a successful load still builds the task from the target's own context and setFor, and that a failed load still reports "cannot get wallpaper" through the stored emitter.